TLinPropertyTree lives in the shared com.luciad.internal.symbology.common package, yet only the APP6A/MS2525b symbology code appears to use it. Relocate it into com.luciad.internal.symbology.app6a_ms2525b.view.canvas so that symbology-specific code stops sitting in the generic common package, while every caller keeps compiling.

This file, like the model classes, the canvas and gxy painters and the lightspeed stylers under app6a_ms2525b, imports TLinPropertyTree from com.luciad.internal.symbology.common. That package is meant for code shared across symbologies, but the users I know of all sit inside app6a_ms2525b. Moving the class to com.luciad.internal.symbology.app6a_ms2525b.view.canvas puts it beside the canvas painters that consume it. It also keeps the common package free of a dependency it does not need.

I am not leaving a forwarding class in the old package, because that would keep the package split unclear. Instead, each import changes to point at the new package. This file only uses the type through its import, so switching that one import line is enough. The class itself, its package declaration and any imports elsewhere that are not shown still need a search for the old path. The same goes for non-app6a code, which probably should not reach into app6a_ms2525b at all. A clean compile with no references to the old package left is the real check.